The collected-school list screen crashes when the server returns a response body that is not valid JSON for a collection-school result. It should not crash. The bad response should be logged and treated like any other failed load, so users can keep using the app.

In CollectionSchoolFragment, the onSuccess callback logs info.result and passes it straight to gson.fromJson as a CollectionSchool. It then calls getCode() on the result. If the body is malformed, or its shape does not match, Gson throws and the exception escapes the callback, which kills the app. A null result would also blow up on getCode(). Gson probably returns null for an empty body.

I want to wrap the parse in a try/catch for JsonParseException, log the exception with the same "AA" tag, and leave collectionSchool null. Then I widen the check to collectionSchool != null && getCode() == 0, so both the thrown case and the null case take the existing non-success path. I won't add new UI handling here. Whatever the else branch does for a non-zero code still needs a look to confirm it is reasonable for a parse failure too.

A test should feed in invalid JSON and an empty string and confirm there is no crash. It should also confirm that valid code-0 data still fills the list.